The image displayer cannot yet serve the list and avatar code that is moving onto it. When a list's load policy says not to fetch images, the displayer still downloads any image missing from disk whenever the network is enabled. It always reads from the cache it was built with. It cannot be stopped or torn down with its page. Callers use the names displayImage, stop and destroy, and also expect a clear call. The displayer should honour an "images off" setting while still showing images already on disk. It should also be able to read from another cache, and drop pending work and memory when its page goes away.

Today loadBitmap builds the primary, secondary and temp paths from this.pathResolver, the cache passed at construction. When neither the primary nor the secondary file exists and networkEnabled is true, it calls ImageServiceProxy to download into the temp path. The only way to hold off downloads is networkEnabled, which is not the same as a list's load policy. A list can allow the network in general but have image loading switched off. Nothing can swap in the cache a particular list uses. The class can pause and resume, but nothing cancels queued loads or frees the memory cache when the page is gone.

I'll add a public volatile loadImageEnabled, defaulting to true, and make it a third condition on the download branch. Files already on disk are still picked up, because the presence check runs first and does not depend on the flag. It has to be volatile because the UI thread sets it when the policy changes, while loadBitmap probably runs on a loader thread. For the cache I'll add an optional public cache field and a small paths() helper. The helper returns that cache when it is set and falls back to pathResolver otherwise. Every path lookup in loadBitmap goes through it, so primary, secondary, temp path and temp name all come from the same cache. The nightMode and imageMode fields are only stored for now, and nothing in this class reads them. displayImage and clearImage simply forward to display and cancelLoad. stop pauses and then calls taskLoader.stop(), and destroy calls stop and then clears memoryCache. I still need to confirm that the task loader actually has a stop that drops its waiting entries.

A test should pin down four things. With loadImageEnabled false and no file present, no download is attempted. With a file on disk, it is still decoded. When cache is set, its paths are the ones used. After destroy, the memory cache is empty.